The recent-browse screen has two problems. When the server returns an empty browse list, the screen never updates: no detail request goes out and the comparison step never runs. Also, a broadcast without data reaches Log.e with a null string before the null check. Empty history should show its empty state, and a missing payload should be skipped without logging.

In the receiver for "recent_browse_success", I call Log.e("最近浏览", result) before checking whether result is null. Log.e with a null message probably throws, so the null guard below it protects nothing. I'll move the log inside the null check. The study-center receiver has the same ordering for "sc_recent_browse_success", so I'll fix it the same way there.

In parseData, when the "list" array has one or more entries, I build myJsonArray and call getMessage. The detail response then leads to compare. When mLength is 0, nothing happens, and the comment even says compare is never reached, so the UI stays stale. I'll add an else branch that calls compare() directly and update the comment. Sending an empty detail request to reach compare would be pointless. I still need to check that compare handles an empty item set cleanly. A test should pin two things: an empty list still reaches compare, and a null data extra is ignored without crashing.